The interstitial mediation activity misbehaves in two ways. When the ad has already finished, it calls finish but still goes on setting itself up. When the activity is destroyed while the loading dialog is up, the dialog is never dismissed and leaks its window. Both should stop, and the mediation path should no longer overwrite the placement name from the intent extra.

In the "mediation" branch of setup, the code checks whether the interstitial is already finished and calls finish(). It then falls straight through into fetching InterstitialAdManager and the rest of the setup. That setup can then show a dialog or register callbacks on an activity that is already finishing. Returning right after finish() is simpler than wrapping the remaining setup in an else. In the same branch I stop reading placementName from "extra.interstitial.placement_name". It probably comes from somewhere else already, but I still need to check every reader of placementName so none of them ends up seeing null.

In onDestroy, destroyed is set to true first, on purpose, so that later dismissLoadingDialog calls do nothing. But that also means a dialog still showing at destroy time is never dismissed, and Android reports a leaked window. I call dismissLoadingDialog() once before setting the flag and keep the flag afterwards, so late callbacks still do nothing. A test should start the activity with a finished ad and check that no further setup runs. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed with no leak.